When a note list reloads (the checklist tab, the starred tab, the reminders screen), the cards already on screen seem to vanish or get reset before the new results arrive. We want the current cards to stay visible until the reloaded list is actually delivered, so the screen no longer flickers or empties during a reload.

The reload path probably clears or replaces the adapter's list right away, before the io-scheduled query returns. That leaves the RecyclerView empty for the whole time the background load runs. In the starred tab, a search typed before the first load has finished probably makes this worse. On the reminders screen, passing the activity's own notesReminderList back into adapter.setReminderList is likely a case where the adapter clears a list and then copies from that same list, ending up empty. I want the fix in the fragments and adapters, not in the tests. The old data should stay until the new list arrives, and then be swapped in whole. Handing an adapter its own backing list must not wipe it.

For the checklist test, I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and then call getData(). Before any actions are triggered, the adapter should still report 3 items. After io.triggerActions() and idle(), the rows should still be in created-date order: "Apple list", "cherry", "banana". That order comes from the sorting chosen in the dialog just before the reload, so the test also shows the reload keeps it. The starred test and the reminder test cover the same guarantee. The scheduler handler should probably be reset after each test, which ScreenTestBase may already do and still needs a look.